When the See Wow tab's activity header request comes back as a failure, such as a 500 with no data, the tab shows nothing. The article picks should still appear even if the header fails. If the article list itself fails, the user should see a failed page instead of a blank one.

In SeeWowPresenter, the header and article requests are zipped, and each one falls back to null through onErrorReturn. handleSuccess then shows a half whenever its response is non-null and forces the data with !!. A server reply like code 500 with data null is a non-null response, so showHeaderDetail(it.data!!) throws, and the articles in the same pair never reach the view. A null from onErrorReturn is probably not a valid emission in the stream either, so a transport error likely breaks the zip as well. I'll have both fallbacks return an empty BaseResponse. The article fallback will carry the error message in msg.

handleSuccess should key on data, not on the response. A header with null data is skipped quietly, because the picks are what matter. An article list with null data calls v.loadFailed with second?.msg and pageNo, so the page is marked failed rather than left empty.

The test should serve a 500 body with null data for /seewow/homeActivities. It then opens 看哇 and asserts that the pick 夜跑装备清单 still appears. I use a tall h800dp screen, probably so the list item is actually on screen.